The charge-item sync code no longer compiles against the app's data store. It still expects a store typed on requery's Persistable, but App.getInstance().getDataStore() now hands back an Object-typed store. The reactive upsert path for received charge items needs to build again.

Right now the bulk save in AbstractReceiveChargeItem maps the incoming items by id. It assigns App.getInstance().getDataStore() to a ReactiveEntityStore<Persistable> and selects ReceiveChargeItem.ID for the ids that already exist. The accessor is probably declared as ReactiveEntityStore<Object> now. Java generics are invariant, so that assignment fails. The same mismatch appears in the reason-message and order item classes, so all three callers change together. AbstractOrderItem also has a BlockingEntityStore<Persistable> from toBlocking(), and its existence-check lists are typed as List<c0>.

I'll retype the local variable as ReactiveEntityStore<Object> and drop the Persistable import, which nothing else in this file uses. I won't widen it with a wildcard or cast the return value back to Persistable. Matching the accessor keeps the select/where/get chain typed the same way it is in the sibling classes. The query logic stays as it is. The existing-items lookup still returns List<Tuple>, so the insert-versus-update split is unchanged. A test should save a mix of new and already stored ReceiveChargeItem rows, then check that the existing ones are updated and the new ones inserted.